The favourites widget's list service still resolves its persistence store by the old StoreProvider type. The rest of the app now depends on StoreManager and is registered under that type. The widget should look up and use StoreManager so it keeps working with the shared persistence setup.

In this service, storeManager is built lazily under SYNCHRONIZED mode. It gets Koin, asks the root scope for an instance keyed by StoreProvider::class, and casts the result to StoreProvider. Other consumers are moving to StoreManager from co.zenbevo.android.lib.persistence.store: StoreFactory now implements it, and factories like SettingsViewModelOfFactory call get<StoreManager>(). The binding the widget asks for is probably no longer registered under StoreProvider. If so, the lookup fails or the cast breaks the first time the lazy value is read.

The fix keeps the current lookup form and only changes the class key, the cast and the local's declared type to StoreManager. The file already imports StoreManager, so I drop the StoreProvider import. The StoreFactory import stays. I'd rather not switch to a different injection style here. I still need to check that every use of storeManager in this service compiles against StoreManager's API. A test should resolve the service's store through Koin and assert it gets the StoreManager instance.